On the login screen, the Google, Twitter and Play Games buttons only report "sign-in is not available" once the agreement is checked. These buttons should actually sign users in through their provider, and the outcome (success, cancel or failure) should reach the screen as any login would.

Right now ProviderClickListener holds an openType and a provider name. Past fragment.blockIfAgreementUnchecked(), all it does is call fragment.loginListener.onLoginFailed with "<provider> sign-in is not available". The social helpers now call the real SDKs. Google and Play Games start an activity for result with request codes 9001 and 9002. Twitter authorizes through TwitterAuthClient, which also needs onActivityResult forwarded. So the button no longer has a failure to report. It has to start the provider's flow on an activity.

I'll have the listener take a Consumer<FragmentActivity> and hand it fragment.requireActivity() after the agreement check. The openType and provider fields go away because each helper reports its own open type. The agreement check stays first.

The subclasses and the fragment still need a look. Each subclass must pass a start action, such as helper.login(activity). The screen's activity must forward onActivityResult to the helpers, and their callbacks must feed loginListener. A test should pin down two things. An unchecked agreement starts nothing. A checked one invokes the start action exactly once with the fragment's activity.